The binding classes for the user center fragments (TwoSam, Four, OneSam, ThreeSam and others) are hard to read and review. Inside the binding execution, almost every statement has a "// read …" comment above it that just repeats the field access, the get() call or the visibility ternary right below it. This doubles the noise in these long methods and hides the logic that matters: the dirty-flag checks, the registration indices and the click listener setup. I want these restating comments gone from all of these classes, with the bindings behaving exactly as before.

In CiUsercenterTwosamFragmentBinding the binding method works through a set of dirty-flag blocks: 0x301L, 0x302L, 0x304L, 0x308L, 0x310L, 0x320L, 0x340L and 0x380L, then 0x300L for the listeners. Each observable block has the same shape. If ciUserCenterTwoSamVM is non-null, it copies one field, such as userName, showNameChecking, showAvatarChecking, msgCount, showMsgCount, creditScore, showLoanApply or showLoanRepay. It then calls updateRegistration with an index from 0 to 7 and reads get() when the field is non-null. The show* blocks go on to map the boolean to View.VISIBLE or View.GONE. The 0x300L block builds or reuses OnClickListenerImpl and OnClickListenerImpl1 for myCredit and clickNotice through setValue.

Nearly every one of those statements has a "// read ciUserCenterTwoSamVM.…" comment above it that restates the expression word for word, right down to the ternary and the "::myCredit" and "::clickNotice" method references. They add nothing the next line does not already say. In a method this repetitive, they make it harder to see at a glance which flag mask goes with which registration index, and that pairing is what actually needs checking when the class is reviewed.

I am only going to delete the comment lines. This file's structure is already suggesting a bigger change: the eight observable blocks are nearly identical, so they could be folded into a helper, or the null checks could be merged. I am not doing that. Any reshaping risks changing the order of updateRegistration calls, the index each field is registered under, or how the dirty masks match the fields. Those are exactly what keep change notifications wired to the right views. Removing comments cannot change any of that, so the review comes down to confirming that only comment lines went away.

There are a few details to watch. I leave the blank lines between the updateRegistration call and the following null check as they are, so the layout of each block stays recognisable. I must not touch a mask literal, an index or a variable name while editing near them. The long listener lines in the 0x300L block must stay intact, including the lazy creation of mListener fields. Nothing else in the file should move.

The same cleanup applies to the sibling classes. CiUsercenterFourFragmentBinding uses ciUserCenterSamFourVM with the same 0x301L–0x380L masks. CiUsercenterOnesamFragmentBinding and CiUsercenterThreesamFragmentBinding use masks starting at 0xc1L. There are probably further binding classes with the same comment style that also need the sweep, and I still need to search the project for remaining "// read" comments so the result is consistent and not half done.

There is no behaviour to test in the new sense, so tests should pin down that nothing moved. The project must still compile. A binding test that sets the view model and toggles showNameChecking, showAvatarChecking, showMsgCount, showLoanApply and showLoanRepay should still see the matching views switch between VISIBLE and GONE. Changing userName, msgCount and creditScore should still update their text. Clicking the credit and notice views should still reach myCredit and clickNotice on the view model. A simple source check that no "// read" comments remain in these binding classes would keep the cleanup from drifting back.